FunctionWrapper in app.base implements an unclear interface, s1.c_2.a_2, whose method is named b(). Because of this, the wrapper cannot be passed where the navigation library expects its up-navigation listener. It should serve as AndroidX's AppBarConfiguration.OnNavigateUpListener, which lets app code hand it a plain Kotlin lambda.

FunctionWrapper holds a () -> Boolean block and an Int variant. It implements s1.c_2.a_2 and FunctionAdapter, and its b() calls the block. The type s1.c_2.a_2 and the method name b() are unclear. The method's shape, no arguments and a Boolean result, fits AppBarConfiguration.OnNavigateUpListener.onNavigateUp(). So I switch the supertype to that interface, import androidx.navigation.ui.AppBarConfiguration, and rename the override to onNavigateUp(). The body still just evaluates the block.

The equals check tests the other object against the same interface. It has to name the new interface too, or no two wrappers would ever compare equal. Comparison still uses only the function delegates, so wrappers that differ only in variant stay equal. Any callers that used b() or s1.c_2.a_2 probably need a look. A test should confirm that onNavigateUp() returns the block's result and that equality ignores variant.